Coroutine bodies and sorting lambdas rethrow failed resume results through `ComposeHelpers`, a project-local helper with two differently named variants. We want them all to use the standard Kotlin runtime call, so behaviour matches the library and the helper can eventually go.

In `SortShoppingItemsAlphabetically.q`, the first step rethrows a failed result through `ComposeHelpers.throwIfFailure`. Only after that does it sort `this.items` with `SortingComparator(0)` and build an `ArrayList` sized by `collectionSizeOrDefault(sortedItems, 10)`. Some callers use `throwIfFailure` and others use `throwOnFailure` on the same helper class, which is probably why the call sites are inconsistent. Kotlin's `ResultKt.throwOnFailure` already does this job. I'll switch this file's import and call to it and apply the same swap in the other coroutine and lambda classes that use either name.

`LibsLambda` also uses the helper's `closeQuietly`. That maps to `CloseableKt.closeFinally`, so `ComposeHelpers` drops out of that file too. Whether anything else still depends on the helper needs a look before anyone deletes it.

A test should pin two things. A failed result must throw before any sorting happens. A successful one must still produce the same sorted list.